TemplateListActivity is out of step with the APIs it relies on. It fetches a category's templates through a repository call that no longer matches the content repository. It feeds and updates its list with adapter methods the template adapter no longer offers. It also refers to a `binding` property the base activity does not provide under that name. The screen needs to load category templates again, show them, and place native ads in the list: at index 3 for dance templates, and mid-list on scroll. It should work the same way as the other list screens that were brought up to date.

Right now `loadTemplates` calls `AppContentRepository.collectionTemplates(cateId, tbName = tbName)`. The repository's category call is `getCateTemplates`, and its type parameter is named `functionType`. PhotoRestorationListActivity already passes `FunctionType.IMAGE_EDIT.type` under that name. So I should call `getCateTemplates(cateId, functionType = tbName)` here. `tbName` already carries the function type: `setData` wraps each template as `ItemInternal(tbName, temp)` and checks it against `FunctionType.DANCE.type`, so the value stays the same.

The adapter side has the same drift. HotFragment now fills its list with `replaceItems` and reads the list back through `items`, not `submitList` and `currentList`. I'll make the same switch in `setData` and in the scroll listener. For ad insertion, `addItem` becomes `insertItem`, both in `insertNativeAd` at index 3 and in the idle-scroll path at `middlePos`. I need to check that `insertItem` takes a position and an item in the same order that `addItem` did. I also need to check how it handles a position past the end. A short category list may have fewer than three items, and the old code had the same exposure there.

The base class exposes `mBinding`. Renaming every `binding.rlvModelAll` reference would spread through the whole file. A private `binding` getter that returns `mBinding` fixes all of them with one line. PicDanceMakeActivity already uses this same pattern, which is why I'm not rewriting call sites.

The scroll logic stays the same. It returns when `adapter` is null and only acts on `SCROLL_STATE_IDLE`. It also still clamps the index to 0 and stops when the layout manager isn't a `LinearLayoutManager`. `lst` now comes from `items`, so the existing-ad check should behave as before, as long as `items` reflects the inserts. That is worth confirming in the adapter.

A test should check three things. A dance category gets exactly one ad at position 3 once the ad is ready, and non-dance categories get none from `insertNativeAd`. An idle scroll inserts a mid-list ad only when `exist` is false. An error response shows its message as a toast.